Several screens use a field named `recyclerView` for things that are not recycler views. In the theme screen it is really the ViewGroup that holds the banner ad. This misleads anyone reading the banner-setup code, so the field should be named for what it holds.

In OfficeThemeActivity, `recyclerView` is a plain ViewGroup found by `R.id.theme_ad_container`. The grid here is a GridView held in a local variable, so no RecyclerView is involved at all. Only the Javadoc comment and the id `theme_ad_container` say it is the banner's container. The banner setup for this screen (BackgroundTask case 6) calls `removeAllViews`, `addView` and `getWidth` on it. OfficeAnimationActivity has the same misnamed field, and AudioListFragment calls a ListView `recyclerView`. The audio screen already uses `adContainer` and only keeps its banner under the odd name `lifecycleCallback`.

I'll rename the field to `adContainer` so it matches the audio screen and the shared banner code reads the same in every case. I'm keeping the field public and its type unchanged rather than moving it or wrapping it. This is only a rename, so behaviour must not change. Every reference in BackgroundTask, including its comments, has to move with it, and I still need to search the project for any other reader of the old name. The real check is a clean compile, plus one run confirming the banner still appears in `theme_ad_container`.